The view-binding classes for the fund screens (MyFundDetailActivity, HoldingFundDetailActivity, BrokerProductActivity, UserHoldingFundDetailFragment and others) look up views through a helper imported from a package called `unnamed`. Nothing else in the binding layer comes from there: Unbinder and DebouncingOnClickListener already come from ButterKnife. This odd dependency is unclear, and it probably keeps these classes from building cleanly against the library. The bindings should use ButterKnife's own lookup and cast helpers, with no change to which views are bound, how failures are reported or how click listeners are wired.

Each binding constructor fills the target's view fields through three static calls on `ViewFinder`. `findRequiredViewAsType(source, id, description, Class)` handles plain fields. `findRequiredView(source, id, description)` handles views that are only clicked, and also `dateValue`, which is bound as a plain View. `castView(view, id, description, Class)` handles views that need both a field and a listener: these are looked up once with a description naming both uses, such as "field 'tvFundName' and method 'name'", then cast into the field and kept in a member like `tvFundNameView` so unbind can clear the listener. The class behind all of this is `unnamed.ViewFinder`. Its package name is unclear, and it sits apart from every other ButterKnife type these classes use.

ButterKnife ships these same three operations in `butterknife.internal.Utils`, next to `DebouncingOnClickListener`, which is already imported from `butterknife.internal`. The fix is to import `Utils` instead of `ViewFinder` and call the same three methods on it. The argument lists stay exactly as they are. I still need to confirm that the `Utils` signatures in the ButterKnife version this project uses match on parameter order and generic return type. The callers assign the result straight to typed fields such as `TextView`, `Toolbar`, `LineChart` and `CommonTabLayout` with no cast, so the helper has to return `T` from the `Class<T>` argument. That is probably the case, but I want to check it rather than assume it.

There is another option: keep the code as it is and put a `ViewFinder` class in an `unnamed` package that delegates to the library. I reject it. It adds a layer of our own that does nothing, keeps the strange package alive, and leaves a second place that has to track ButterKnife's behaviour. Pointing straight at the library helper removes the oddity altogether.

The rest of each binding should stay as it is. The description strings are what the library puts into its error message when a required view is missing or has the wrong type. They have to stay word for word so failures still name the right field or method. The `source` root, the R ids and the way listeners capture the final `target` all stay the same. That includes BrokerProductActivity, where ids come from other packages' R classes such as `com.luck.picture.lib.R` and `com.jalvotro.android.fund.R`. The listeners and the unbind logic that clears them do not touch the lookup helper, so they need no edits.

The same import and call swap has to happen in every binding class that uses `ViewFinder`, not just the few I have open. I will search the whole project for `unnamed.ViewFinder` and for bare `ViewFinder.` calls so that none are left behind. Once nothing refers to it, any leftover `unnamed` package or class should probably go as well, after I check that nothing else depends on it.

For tests, the first check is that the project compiles with no reference to `ViewFinder`. Beyond that, a binding test should inflate one of these layouts and check four things. Every annotated field is non-null and of the expected type. A view bound to both a field and a method is the same instance in the field and in the member unbind uses. Clicking it calls the target method. A layout missing a required id makes binding fail with a message that contains the original description, for example "field 'tvFundName' and method 'name'".